The phone harness runs MIDlets on MicroEmulator. The emulator's event thread sometimes dies when a MIDlet changes the commands of the current screen from its own thread, for example PicoMail adding and removing Stop while its message list fills. After that the emulated phone is frozen and the rest of a test run hangs. The harness should keep delivering events after such a throw, as a real phone does. It should no longer rely on the separate stub helper class that does this job today.

Today keepEventThreadAlive reads Display's private eventDispatcher field and hands the display to EventThreadKeeper.keepAlive. It then polls every 10 ms until the field holds a different object or the timeout runs out. So it depends on an outside helper that swaps the dispatcher at some later point, and on a busy wait to learn when that happens. The root trouble is that MicroEmulator has one CommandManager for all screens. When a MIDlet thread changes commands while the event thread changes screens, the event thread now and then gets a RuntimeException and ends. I want to do the swap right here, with no waiting loop. I subclass EventDispatcher and override post so it catches RuntimeException, prints the stack trace and goes on. I start that dispatcher on a daemon thread named EVENT_DISPATCHER_NAME, store it in the field, and cancel the old one.

I do the swap inside onEventThread, so the old dispatcher hands over from its own thread and events queued before the swap are not raced. Whether events still in the old queue are lost on cancel still needs a look. I catch only RuntimeException, so Errors still end the thread. Because the stub helper is no longer used, its import goes away, and that class can probably be dropped elsewhere. A test should make commands change on a MIDlet thread during screen changes and then check that later key or command events still arrive.